The state hooks in GameThread and its subclass PlaneGameView have names that don't describe what they do. onExit actually starts the game, move runs the loader, and onEnter runs the main frame loop. Readers are misled about the state machine. The hooks should carry names that match their behavior.

Right now updateState maps key 0 to onExit, 1 to move, and 2 to onEnter. The base move() creates a FrameTask loader and prepares and finishes it. PlaneGameView's override of move calls super, sets state 2, and sets GameConfig.labelFontSize to 40. onEnter holds the while-running frame loop, and onExit checks whether the sound manager is playing. So "exit" starts things, "move" loads, and "enter" loops. The names describe the opposite of the behavior, and the comments in updateState, in run near setState(0), and in the frame-budget note repeat the misleading names. I'll rename these to startGame, runLoader and runLoop. I'm keeping the state numbers and their order rather than restructuring the switch.

This is a pure rename. Every override has to change along with the abstract declarations in GameThread, and the comments have to change too. Any other subclass of GameThread probably needs the same rename; I still need to check for one. A test should confirm that updateState(0/1/2) still dispatches to the same behavior.